Callers in the app still reference the network callback type `NetCallback` from the rxnet callback package. The library now exposes this callback as `HttpRequestCallBack`, so these call sites need to use that name. The app should compile against it while keeping success and failure handling unchanged.

PlantBeanPresenter imports NetCallback and passes an anonymous NetCallback<DrawCfg> to poundEggModel.getPoundCfg. Its onFailure only logs the code and message, so the view keeps its previous config. The callback type is probably being replaced by HttpRequestCallBack in the same package. If I only change the model signatures, every anonymous subclass breaks. I'm switching both the import and the type argument to HttpRequestCallBack<DrawCfg>. I'm not adding an alias or adapter, because keeping two names for one callback would leave the codebase split. The method bodies stay as they are, and the overrides should still match if the onSuccess and onFailure signatures are the same, which I still need to confirm.

The same rename applies across the other egg presenters, MessagePresenter, SearchRoomPresenter, IdentityPresenter, IncomePresenter, and the blacklist callbacks in RoomEventViewModel and VideoCallViewModel. Those callbacks extend the type directly, so their superclass constructor use has to match. SearchRoomPresenter implements it with no constructor call, so I need to check whether the new type is a class or an interface. A build and a quick check that getPoundCfg still logs on failure should be enough.